The mod's horizontally facing blocks, such as the wall pieces, gutters, downpipes, roofs, tanks, letterbox, billy can, windmill head and grain chute, don't supply the block codec that current Minecraft versions expect from HorizontalDirectionalBlock subclasses. As a result they won't compile or register properly. Each block needs a working codec that rebuilds it with its own settings, so the mod builds and loads on the updated version.

HorizontalDirectionalBlock now requires each subclass to override codec(). WallPieceBlock keeps the shape passed to its constructor only as the map `shapes`, built by rotating northShape. Its constructor takes that shape as a second argument, so a plain simpleCodec with a constructor reference can't work. Instead I'll use a lambda that rebuilds the block from the Properties plus `shapes.get(Direction.NORTH)`, which should be the original northShape. I'm assuming Shapes.rotateHorizontal keeps the north entry unchanged. The blocks that take only Properties can use constructor references, and the roof blocks can pass along their `clanks` flag in the same way.

GutterBlock and DownpipeBlock extend WallPieceBlock and also pass the north shape through. They need to read `shapes`, so I'll widen it from private to protected rather than add a getter. Both subclasses must override codec() again so it produces their own type and not a plain WallPieceBlock. That means the base class's return type has to be `MapCodec<? extends WallPieceBlock>`. A check worth having is that every block's codec returns a block of the same class.